When the content URI passed to getImagePathFromURI points at nothing, the first query can return an empty cursor. The method then fails trying to read column 0 instead of returning null. It should return null for an empty result so callers handle it like a failed query.

Right now getImagePathFromURI queries the URI and returns null only when the cursor itself is null. It calls moveToFirst without checking the result and goes straight to getString(0). If the query matches no rows, the cursor has no valid position. That read probably throws, most likely a CursorIndexOutOfBoundsException, instead of giving the caller the null it already expects for a failed lookup. I'll make the empty case match the null case. If moveToFirst returns false, I close the cursor, since we own it and nobody else will, and then return null. That is simpler than catching the exception, and it keeps the current contract. I'll also update the doc comment to say "finds no row".

The second lookup in external images may have the same empty-result issue, and the comment now says it returns null there too. I still need to check that part of the method. A test should cover a provider that returns an empty cursor for the first query. It should expect null with no exception, and the cursor should be closed.